The plot-area setter that replaces a category axis or a 3D surface chart by index casts the element to unclearly named local types. It should cast to the OOXML chart schema types instead, so that the setter reads clearly and matches what the schema setters expect.

Right now PlotAreaCatAxSurface3DSetter switches on a selector. For selector 0 it calls setCatAxArray(i, ...) with the element cast to l_2. For any other value it calls setSurface3DChartArray(i, ...) with the element cast to r1_2. Both types are imported from app.chart, and their names say nothing about what they are. The sibling adapters have the same problem with t1_2, d1_2, y0_2, a, j_2 and g_2. Those are moving to the schema types CTSurfaceChart, CTRadarChart, CTPie3DChart, CTArea3DChart, CTBubbleChart and CTBarChart. Here the matching types are probably CTCatAx and CTSurface3DChart, which are what the CTPlotAreaImpl setters take.

I swap the imports and the two casts. I keep the switch and its dispatch as they are, so a mismatched element still throws ClassCastException. The app.chart aliases may still be referenced elsewhere, so that needs a look. A test should confirm that a CTCatAx lands at index i for selector 0, a CTSurface3DChart lands there for any other selector, and a wrong type still throws.